Discovery always probes the local subnets on a fixed UDP port. Nothing lets the app aim its probes at specific IPv4 addresses or a different port. That should be configurable from the saved settings, so that tests, and setups where broadcasting to the subnets is unwanted, can limit what discovery reaches.

SyncManager holds the sync settings that AppSettings fills from shared preferences, such as sharePath, progress and port, each with a synchronized getter. It has nothing about discovery, so the controller that builds the discovery parameters cannot pass any choice along, and the discovery thread keeps using the interfaces' local addresses. I'll add two protected fields, probeTargets as a List<Inet4Address> and discoveryPort. Each gets a synchronized getter, matching the lock convention the class documents. AppSettings can set them while it reads the other preferences, and BaseSyncController can copy them into the discovery params.

The important edge case is null against an empty list. Null has to mean "probe the local subnets as today". An empty list means "probe nothing", which is what the sync screen test wants. The field's comment should say this, because the discovery thread replaces the local addresses whenever the targets are not null. A test should cover both: with empty targets nothing is found on the subnets, and with 127.0.0.1 the peer serving locally is found.